The landscape/portrait orientation plugin passes bare integers 0 and 1 to setRequestedOrientation, and only a comment explains what they mean. That is hard to read and easy to get wrong. The calls should name the Android orientation constants directly, with the same behaviour for the "landscape" and "portrait" actions.

Right now the plugin's execute method casts the cordova context to an Activity. For "landscape" it calls setRequestedOrientation(0), and for "portrait" it calls setRequestedOrientation(1). A two-line comment says these are the values of SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The magic numbers depend on that comment being correct and staying with the code. I want to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, add the android.content.pm.ActivityInfo import, and drop the comment because it would then be redundant. Naming the framework constants is better than adding local ones, since the values belong to Android. It also matches the cleanup I'm making elsewhere, such as Context.MODE_WORLD_WRITEABLE replacing 2 in ChapterManager.

Behaviour should not change, because the constants carry the values the comment gives. The PluginResult statuses stay as they are, including INVALID_ACTION for other actions. A test should check that "landscape" and "portrait" request the matching orientation and return OK, and that any other action returns INVALID_ACTION.